The app's video playback code still uses the deprecated SimpleExoPlayer type and its builder. That ties us to an API slated for removal and produces deprecation warnings. The lock-screen text service and the other player sites should use the current ExoPlayer type and builder, with unchanged behaviour.

In TextLockService the lazily created exoPlayer property is typed as SimpleExoPlayer and built through SimpleExoPlayer.Builder(this@TextLockService). The apply block then sets repeat mode to 1, which the comment says repeats the current item, and sets the volume to 0. SimpleExoPlayer is the old concrete class. The ExoPlayer interface now has its own Builder, and it exposes the setRepeatMode and setVolume calls this block uses. So I only need to swap the import, the declared type and the builder call. The lazy initialisation and the apply body stay exactly as they are. I keep the field typed as ExoPlayer, not Player, so the other ExoPlayer-only calls elsewhere in the service still compile.

The same swap has to happen everywhere SimpleExoPlayer is referenced. That includes the preview dialog, the recommend adapter, the theme header and preview screens, the VIP video player factory, the multi-wallpaper detail screen, the course dialog and ChargeManager. Otherwise mixed types will cause compile errors. There is no new logic to test. A build check that the app compiles against the newer ExoPlayer, plus a smoke test that the lock-screen video still loops silently, should cover it.